The search view fragment still calls the old location names on its base location fragment: the success callback, the toggle for the enable-location dialog, and the plain location request. Those names have changed in the base class. The fragment needs to follow the current names. A cached location should keep filling "nearby" right away, and a fresh fix should do so once it arrives.

Today P2PJP_SearchViewFragment overrides onGetLocationSuccess to call setNearByWithCurrentLocation. In requestLocationAndSetNearBy, a non-null Tools.currentLocation is used straight away. When it is null, the method calls setEnableLocationDialog(false) and then requestLocation(). The base location fragment now has its own names for these three things, so the fragment has to follow. Its override should be renamed onLocationReady, or it may stop compiling or, worse, never be called, and then nearby would never fill in after a fresh fix. The dialog toggle becomes setGpsPromptEnabled(false) and the request becomes requestLocationWithDefaults().

I keep the control flow as it is: the cached-location shortcut, switching the prompt off before the request, and the single path into setNearByWithCurrentLocation. I also update the comment and the log message text so they name the new callback. Other classes probably need the same kind of rename, so a project-wide search is worth doing. Tests should check two things. With no cached location, no GPS prompt appears, and once onLocationReady fires, nearby gets set. With a cached location, nearby is set without any location request being made.